On the live report alert upload screen, if a user picks a new point on the map and the address lookup for it fails, the addresses from the previously picked point remain. The report can then be submitted with addresses that do not match the chosen coordinates. A failed lookup should leave no stale addresses, so submit asks for a pin again.

When the map picker returns, latitude and longitude are overwritten at once from the "lat" and "lng" extras. geoAddresses is assigned only inside the success branch of the lookup callback. So after a failed lookup, or a KEY_LOGIN_FAIL result, the old list stays in place beside the new coordinates. The existing comment even says the previous list is kept. That pairing is the bug.

I could clear the list in every failure branch. It is simpler and harder to miss a path if I null geoAddresses right where the new coordinates are stored, before the request starts. Then only a successful response fills it in. I'm assuming the submit check treats a null geoAddresses as "no pin"; I still need to confirm that. I'll reword the comment to match. The sibling report upload screen has the same pattern with nearbyLocations and gets the same fix. A test should pick a point, succeed, pick another, fail the lookup, and check that submit asks for a pin.